The lesson screens misbehave in several situations. If the pages are built before the audio service binds, the listen page fails to show its lesson. A lesson without a transcript still shows the previous lesson's rows. A removed download cannot be downloaded again. Stale timers keep firing after the page's view is gone. These should all work cleanly.

In the listen page's refresh, BaseActivity.auService.cancelPlayer() is called unconditionally. When the service hasn't bound yet, this throws, and the surrounding catch swallows the exception. So lessonName, the seekbar and the transcript never get set. I'll guard the call with a null check, matching the guard used earlier in the same method. The transcript adapter is only rebuilt inside the branch that has content. When there is no content, the existing adapter keeps the old rows, so in that case I'll call notifyDataSetChanged on it if it exists. I still need to check that the adapter's backing list is cleared for an empty lesson. When the user deletes a downloaded file, the code clears filePathmp3 and isMp3Downloaded, but urlAudio probably still points at the local path. I'll reset urlAudio to lesson.mp3 so the next download uses the remote source.

The handler posts a notification runnable every second, and it outlives the view. I'll clear all of its callbacks in onDestroyView. The practice page needs the same fixes. Tests should cover three things: pages built before the service binds still show the lesson title, a lesson with empty content shows zero rows, and remove-then-download works again after navigating away and back.